In the popup list adapter, a row that was once the selected item keeps its red background after its view is recycled for a row that is not selected. The popup then shows several rows as red, or the wrong one. Only the selected row should look highlighted, and every other row should keep its normal background.

Right now getView sets the red background and white text for the position that equals selectItem. The else branch only resets the text colour to tvc6. It never touches the background of m_layout. Because convertView is reused, a layout that was painted red for an earlier selected position stays red when it is bound to any other position. The text and tag are already reset on every call for the same reason, but the background was never included.

I could set a fixed colour resource in the else branch. That would hard-code whatever the item layout declares and could lose a selector or other drawable. A better way is to capture the inflated background of m_layout once, right after inflation, and keep it in a view tag keyed by R.id.m_layout. Then the else branch restores it with setBackgroundDrawable. This works because inflation happens only when convertView is null, so the tag holds the layout's own default. A test should select one item, scroll or change the selection so its view gets recycled, and check that only the selected row is red.